The city picker screen calls the shared logging and toast helpers in com.tencent.component.utils through short, unclear class names (`r` and `ai`). It also builds its search text watcher with a stray `(byte) 0` argument. The rest of the app is moving to the readable helper names and the simpler watcher constructor, so this activity should follow. The screen must keep working exactly as it does now: same log tags and messages, and the same "即将开通，敬请期待！" toast for cities that are not open yet. The code should read clearly and compile alongside the renamed helpers.

Today `ZoneSelectCityActivity` logs through `r.c(tag, message)` in several places, all with the tag "SelectCityActivity": `onCreate`, `initHeadView`, the start and end of `onClick`, `onItemClick`, and the "setReusltToUp" trace lines. It shows its one user-facing message through `ai.b(context, text)`. That message is the "即将开通，敬请期待！" notice for a region that is listed but not selectable. It fires from the hot-city branch of `onClick` and from `onItemClick` when the tapped region is not in the preselected names. Nobody reading the class can tell what `r` or `ai` do without opening them.

The same helpers are being renamed across the app. `DiscoveryPostItem`, for example, now calls `Logger.d` where it called `r.c`, and `ThreadUtils.isMainThread()` where it called `ah.a()`. This activity has to follow, or it probably stops compiling once the old names go away. So I swap both imports and every call site one for one. `r.c` becomes `Logger.d` and `ai.b` becomes `ToastUtil.show`, with the argument lists left as they are.

I considered a small local wrapper, such as a private `log(String)` method that fixes the tag, so the class depends on the helper only once. That would make this file differ from the others being converted in the same sweep, and it changes more than the rename needs. A direct rename keeps the change easy to check.

The watcher is the other piece. `popupEditText` gets `new CitySearchTextWatcher(this, (byte) 0)`. The extra byte carries no meaning here, and the watcher's constructor is being reduced to take only the activity. I pass just `this`. I still need to open `CitySearchTextWatcher` and confirm the single-argument constructor exists and keeps the same reference to the activity. The focus listener, `CitySearchFocusListener(this)`, already takes only the activity and stays as it is.

Behaviour should not move. The log tag and message strings stay byte for byte the same, including the misspelled "setReusltToUp" and "positon". Someone may be grepping logs for those, so this is not the moment to fix them. The toast text and the condition guarding each toast stay the same: the `isContained` check with its early return in `onItemClick`, and the else branch in `onClick`. One thing to verify is that `Logger.d` logs at the same level `r.c` did. If `r.c` was not debug level, these lines could change visibility in release builds. I also need to check that `ToastUtil.show` takes the same (context, text) arguments and uses the same duration as `ai.b`. The rest of the file is untouched: `findRegion`, `setResultAndFinish` with result code 3 and the "stateName" extra, and the hot-city handling.

There is little to unit test here, so compiling against the renamed helpers is the first check. Manually, I would confirm that "SelectCityActivity" lines still show up on create and on each click. Tapping a hot city or list row that is not open should still show the same toast and leave the screen open. Tapping an open city should still return a result and finish. Typing in the popup search box should still filter the list, which shows the watcher is wired to this activity.